HomeWidgetAdapter now extends a different base adapter, and the category popup in the home databinding code still drives it through the old helper and old member names. That code no longer compiles. Bring the popup setup in line so the category list fills, marks the current tab as selected, and answers clicks as before.

In the popup builder, the code makes a HomeWidgetAdapter of kind 0 and loads the category list with the static AdapterUpdater.replaceData helper. It then writes selectedPosition and assigns onItemClickListener as a property, passing a CallbackDispatcher with code 18 and the popup. HomeWidgetAdapter now extends BaseQuickAdapter, and it exposes its selection as the public field `selected`. The old helper and those member names no longer fit it. The sibling widgets have already moved over: they write `selected` and call setOnItemClickListener. So I swap in submitList(categories), assign `selected` = selectedTabIndex, and call setOnItemClickListener with the same dispatcher. After that, the AdapterUpdater import goes.

For kind 0, `selected` is an adapter position, so passing the tab index straight through keeps its meaning. The constructor argument 3 has bit 1 set, so the adapter starts from the empty default list, and submitList supplies the real data. A test should open the popup and check three things: every category appears, the tab at selectedTabIndex is highlighted, and a tap still reaches dispatcher case 18.